The data sink editor test and the data generator editor test each carry their own copy of the same procedure. Each one imports the data-driven example project, selects a step of the "Generated orders" test case in the navigator, finds a table in the step's editor, polls until a condition on that table holds, and then removes the project from the workspace. Only the step, the table and the condition differ between the two copies. Fixes to one copy can easily miss the other. I want the sink test to reuse a single shared procedure so that both tests stay in step.

Today the sink test imports "data-driven-project.xml" into a temp file and looks up the step named "Order log" in the second test case of the first suite. It selects that step through ReadyApiTestApp. On the EDT it collects the JTables of the desktop panel and keeps the first whose model is a DataSinkDesktopPanel.DataSinkLogTableModel. It then polls up to 50 times, sleeping 100 ms each time, until the log's parent is at least one row high. It asserts that condition and removes the project in a finally block. The generator test does almost the same thing. The differences are that it takes the step at index 0 and the first table, and it checks that the visible rect fits every row.

I am turning the generator test's body into a static helper on DataGeneratorDesktopPanelTest. It takes the target file, a step name, a Predicate<JTable> that picks the table, and a Predicate<JTable> for the shown condition, and returns the final result as a boolean. The caller keeps the assertTrue, so each test still reads as its own assertion. I am using Predicate rather than BooleanSupplier because the table must be passed in, now that the helper finds it. Looking the step up by name covers both tests. The generator test then passes "Order data" and a predicate that accepts every table, which keeps its first-table behaviour. I still need to check that "Order data" is the name of the step it used to reach by index 0.

The helper throws if no table matches, just as the sink test's orElseThrow does now. The finally block still removes the project whether the helper returns or throws. Evaluating the predicates inside onEdt keeps the Swing reads on the EDT. With the helper doing that work, the sink test file no longer needs WsdlProjectPro, WsdlTestStep, ApplicationEnvironment, Container or BooleanSupplier. Those imports go away, and the generator test file swaps its BooleanSupplier import for Predicate.

Nothing new needs testing. Both tests should still pin down the same things: the sink's log table gets room for at least one row, and the generator's table shows all of its rows, each within the same five-second polling window.